GameButton still casts the first entry of its button info's action list to ActionInfo before passing it to the actor factory. The list should hand back properly typed actions so the cast and its import go away, the code stays clean, and a wrong element type is caught at compile time.

Right now GameButton's init path takes `mInfo.getActionList().get( 0 )` and casts it to `ActionInfo` before passing it to `mFactory.newButtonActor`, along with the repeat policy. The cast is needed probably because `ButtonInfo.getActionList()` returns a raw or loosely typed list, so the compiler only sees an Object. I would rather fix that at the source by giving the action list a proper element type in ButtonInfo (and wherever that list is built or deserialized) than keep casting at each call site. Once the type is right, the cast and the `ActionInfo` import in this class are redundant.

The rest of the method stays the same, and so does the unchecked `get( 0 )`. The comment already says the list must not be empty, so an empty list would still fail there. I still need to check other callers of `getActionList()` for similar casts, and the factory's `newButtonActor` signature. A compile of the project is the main check. A small test that builds a ButtonInfo with one action and confirms the actor is created from it would lock the behaviour in.